Several list adapters give the views they bind vague local names, such as a one-letter `m`, `view`/`view1`, or names that mislead like `context` for a content TextView and `timeTextView` for a wait-count badge. Readers misread the binding code. These locals should be named after the view they hold, with behaviour left exactly as it is.

In NeedListStateAdapter's bind method, the TextViewPrice taken from R.id.tvmPrice is held in a local called `m`, and `setmPrice(item.getPrice())` is called on it. The name tells a reader nothing. I'll rename it `price` so it matches the view it holds. Other adapters have the same problem, for example `context` shadowing the usual Android meaning, `view1` for a LinearLayout, and `timeTextView` for a count badge. I'll rename each after its view id or role, and I'll keep those adapters' own naming styles, whether snake_case like `ll_item` or camelCase like `tvCompany`, rather than forcing one convention.

This is a pure local-variable rename. The same view ids are read and the same setters run, and the click listener and image loading stay untouched. The only risk is a missed usage that still refers to the old name further down a method. The compiler catches that. For unused locals like `view1`, I'll probably check that nothing below them depends on them. No new test is needed beyond the existing build and the adapters' current behaviour.